The submit-result toasts in SubmitCallback3, and the other toasts around the lottery-number screens, pass a bare 0 as their display duration. That makes the intended length unclear to readers and linters. The calls should say plainly that they show for the short duration, with no change in behaviour.

SubmitCallback3 shows one toast in onSuccess ("提交成功") and one in handleError ("提交失败，请检查网络或者重新提交～"), and both pass the literal 0 as the duration argument to Toast.makeText. The same bare 0 shows up in DaletouSelectFragment's step and count checks and in NumsLongClickListener's copy toast. A magic 0 hides which duration is meant and probably draws lint warnings about the int not being one of the allowed constants. I'll swap it for Toast.LENGTH_SHORT, since that is the short-duration constant. I won't pick LENGTH_LONG, because that would change how long users see the messages.

The rest stays the same: the setBtn re-enabling, the finish() after success, and the message strings. I'm fixing every occurrence in these files together so the style matches. No test is really needed beyond confirming that each toast still shows briefly with the same text.